The home screen fragment does not build against the rest of the app. Many of its calls use short, unclear names (for lifecycle overrides, the options-menu flag, LiveData updates, the snap helper, the page indicator, the permission callbacks) that no longer match the Android, RecyclerView and EasyPermissions APIs. It also still uses the old settings accessor, insets utility and menu click listener that the activity and the other fragments have moved away from. The fragment should compile again and behave as before: promotion banner, menu grid with optional native ads, browser or in-app navigation, and toolbar setup.

Today the fragment overrides methods called V0, Z0, f and n, calls S1(true) in onCreate, and sets data through m(...) on LiveData. It builds the toolbar title with Y().getString, creates the grid with GridLayoutManager(B(), 2), and makes a snap helper from q_2. The intent behind most of these is clear from context, but the names themselves are unclear and do not resolve against the libraries the project uses. V0 and Z0 sit where onPause and onResume belong. Z0 calls AppUtils.setupScreen, which fits a resume hook. f and n take a request code and a permission list, which is the shape of onPermissionsDenied and onPermissionsGranted in EasyPermissions.PermissionCallbacks, and the class declares that interface. So I will rename each of these to the real API: setHasOptionsMenu, the value setter on LiveData, resources, context, PagerSnapHelper, attachToRecyclerView on the indicator, and setSupportActionBar on MainActivity.

binding.K(j0()) is the least clear. In a data-binding fragment the usual call at this point is setting the binding's lifecycleOwner, and the fragment-view owner is the correct one to use. I will assign viewLifecycleOwner. This probably matches what was intended.

The second cause is drift in shared code. MainActivity now injects a PreferenceStore and reads plain properties like searchCount and dayCount. MoreFragment already calls InsetsHelper.applyInsets. So this fragment's calls to appSettings().promotions(), defaultPromotion(), openInBrowser() and showNativeAds() move to properties on preferenceStore. isPromotionEnabled() becomes a property on viewModel.preferences. ViewUtils.applyInsets becomes InsetsHelper.applyInsets. MenuClickListener/onMenuClick becomes ActionClickListener/onAction. getServerUrl becomes getUrlForScreen. AppConstants.nativeAdUnitId() and nativeAdLayout() become adUnitId and bannerSize. I still need to confirm that preferenceStore is exposed by TopBaseFragment, that MainActivity really has getUrlForScreen, and that MenuAdapter takes an ActionClickListener.

I could add thin adapter methods with the old names on the new classes. That would only keep two vocabularies alive and leave the unclear names in place. Direct renaming matches what the sibling screens already do.

One behavioural point needs care. viewModel.promotions used to receive the list from settings directly. Its element type now appears to need a mutable list, because the empty branch later calls add on the held value. So the non-empty branch stores preferenceStore.promotions!!.toMutableList(), which is a copy. That means the held list is no longer the stored preference list instance. The adapter still gets the same instance the ViewModel holds, so the existing comment stays true. The empty branch keeps its rule: start from a fresh list and add the default promotion only when one is configured. The try/catch around attaching the indicator and snap helper stays as it is. snapHelper must still be created before setupPromotionBanner runs, and it still is.

The order in onViewCreated also matters and does not change. activity is assigned before the MenuAdapter and the banner setup, because both dereference it with !!. spanCount stays 20 with the banner and 10 without. The same value feeds both the span lookup and adItemInterval. The lookup still returns a span of 2 only when native ads are on, the adjusted position lands on a multiple of spanCount, and position is above 0.

A test should check the span sizes for both spanCount values, with native ads on and off. It should check that an empty promotion list produces either an empty list or one holding just the default promotion. It should also confirm that the openInBrowser setting picks between an ACTION_VIEW intent and in-app navigation, that onResume calls setupScreen, and that the permission callbacks now override the EasyPermissions methods.